The feedback screen's fragment still builds on the old stage classes: a titled stage, a question stage, and two separate input stage kinds. The rest of the feedback flow now describes stages with one shared stage type that has an options kind and a text kind. Because of this, the fragment cannot be handed the stages that the feedback activity now passes in. The fragment should accept the new stage model and show an option list or a text input to match. Its setup should also use readable, named library calls instead of helpers whose names say nothing.

Today the fragment takes a `TitledStage` as its argument. In `updateForStage` it branches three ways. A `QuestionStage` fills the questions list from `questionChoices`. An `InputStage` or a `SecondaryInputStage` goes to `showTextFeedback`. Anything else shows neither the list nor the input. The feedback activity, which I am moving to the same model, now works with `OptionsStage` and `TextStage` from `app.feedback`. So the fragment's argument type, its `newInstance` factory and these branches must all switch to the common `FeedbackStage` base. The two old input kinds fold into one `TextStage` branch, and the options branch reads `stage.options` where it used to read `questionChoices`.

The rest of the file is hard to follow because several calls go through helpers with unclear names. The binding delegate is `O1.a_2.b(...)` wrapped around `R1.a_2(...)`. The transitions are `Y3.b_2(0, bool).c(targetId)`. The background drawable comes from `U3.g_2.m(context)` and is configured with `Y`, `l0`, `k0` and `a0`. The arguments they receive make the intent clear. There is a dp-based corner size, a stroke-width dimension, a stroke color list and a background color list. The transition helper takes an axis value of 0 and a forward flag, plus a target id. I am replacing these with named APIs. The binding becomes the kirich1409 `viewBinding(FragmentFeedbackBinding::bind)` delegate, which the activity also uses now. The transitions become `MaterialSharedAxis(MaterialSharedAxis.X, forward).addTarget(targetId)`, with the same true/false pattern per transition. I read the old 0 as the X axis, which I think is right but should confirm visually. The drawable becomes `MaterialShapeDrawable.createWithElevationOverlay` with `setCornerSize(AbsoluteCornerSize(...))`, `strokeWidth`, `strokeColor` and `fillColor`. I could keep the helpers and only change the stage types. But they get in the way of every later edit here, and the same cleanup is already under way in the activity and the rating screen.

For units, the local `dpToPx` extension gives way to `TypedValueCompat.dpToPx`. It takes the same 8dp and still reads the system display metrics, not the context's, so the value should not change. `R` now comes from `com.zenrolio.foundation.android.userinteraction`, matching the binding package. I need to check that `R.dimen.feedback_input_stroke_width`, the two color resources and `R.id.transition_target` all resolve there.

There are a few edge cases. The `when` still has no else branch, so a `FeedbackStage` kind that is neither options nor text still shows nothing. The comment there still says `TitledStage`, so I should check that it stays accurate. `showTextFeedback` still reads `this.stage.textResId`, which `FeedbackStage` has to expose. The argument delegate stores the stage through the fragment's arguments, so every subclass must be parcelable. `TextStage` writes only its text resource id, and I should confirm that `OptionsStage` writes out its options too.

Other code needs checking as well. `QuestionAdapter` must accept whatever type `OptionsStage.options` returns, and I still need to look at its constructor. Every caller of `FeedbackFragment.newInstance` has to pass the new stage types. The old stage classes can go once nothing else imports them.

A test should pin down the behavior. With an `OptionsStage`, the questions list is visible and its adapter holds exactly that stage's options. With a `TextStage`, the text input is shown and the title uses its resource id. A `TextStage` should survive a parcel round trip equal to itself, so that recreating the fragment restores the same screen. A check that all four transitions are `MaterialSharedAxis` instances on the X axis would also catch a wrong axis.